MessageDialog2.show() can crash when the Activity it was built with is already gone. It only returns early when it holds no reference at all. If the referenced Activity has been released, it goes on to build views and a Dialog with nothing to attach to. It should quietly do nothing in that case.

Right now show() only guards against `activity` itself being null. `activity` is probably a WeakReference, since it is read through `get()`. Once the Activity has been collected, `activity.get()` returns null, and that null goes straight into `View.inflate` and later into `new Dialog(...)`. That is what crashes when a dialog is shown late, for example from a callback that fires after the screen has closed. I also don't like calling `get()` twice, because the two calls can in principle return different results.

So I will read the reference once into a local `act`, return if either the reference or its value is null, and use `act` for both the inflate and the Dialog constructor. That is simpler than null-checking at each call site. It also keeps a strong reference for the rest of the method. The layout and style ids and the title and message handling stay as they are. A test should build the dialog with a reference whose value is cleared, call show(), and check that nothing is thrown and no dialog appears.